The alert helper in ListCategory copies its message parameter into a throwaway local variable, only so that the anonymous Runnable can capture it. That extra variable is noise. The dialog should read the message directly, with no change in behaviour. The same cleanup applies to the matching helper in ListItem.

Right now showArlet(String mess) copies mess into a final local, mess2, and the anonymous Runnable showErrorDiag passes mess2 to builder.setMessage. The copy is there only because an anonymous inner class can capture only final locals or parameters. Marking the parameter itself final does the same job, so mess2 can go and setMessage can take mess directly. I prefer this over keeping the copy under a clearer name, because the copy adds nothing.

The dialog still gets the same string, title "Report" and "Close" button. The parameter is never reassigned, so making it final cannot break the method body, and callers are unaffected because final on a parameter does not change the signature. ListItem has an identical showArlet and gets the same edit so the two stay consistent. No real test is needed: the method only loses a local copy, and the dialog still receives the passed message.